When a widget collection opens, its header item shows nothing. The adapter gives the header a blank placeholder view, so the collection's header image never appears above the widgets. The header should show the collection's header image, drawn from the header info that the content supplies and at the aspect ratio the content gives. For the bundled "widgets" collection, the image should be half as high as it is wide.

Today, WidgetCollectionAdapter's onCreateViewHolder returns a plain View(parent.context) for the HEADER view type. The class comment says the header only takes an empty slot because the header view is a Compose view. onBindViewHolder casts the item to WidgetItem and returns early for anything else, so a HeaderItem's headerInfo is never used. I plan to create a WidgetCollectionHeaderView instead, built through CollectionHeaderBinding so the view binding owns the root. In onBindViewHolder, when the item is a HeaderItem, I call setup(it.headerInfo) on holder.itemView cast to WidgetCollectionHeaderView. The existing WidgetItem path stays as it is below that. The header view draws through Compose, so the Java painters it relies on need small shims that expose Canvas, Size, DrawScope, Painter, RememberObserver and mutableStateOf under the names they call. ComposeHostBinding also needs a bind(rootView) that looks up R.id.compose_view. I still need to confirm that CollectionHeaderBinding wraps the header view the way I expect.

One edge case: recycled header holders get setup again on every bind. That is fine as long as setup is idempotent. The cast is unsafe, but HEADER view types only ever hold this view, so it should hold. A header item also falls through to the WidgetItem cast and returns there, which is what we want. The Robolectric test should scroll the collection list to the top, wait until the first child is a laid-out WidgetCollectionHeaderView, and check that its height is half its width within about one pixel.